The static flag `AppUtils.enabled` is really a record that startup initialization has finished. That covers seeding the local database from bundled XML and the server date check. Readers take "enabled" to mean a feature switch. The flag and its users should carry a name that says what it tracks, and behaviour should stay the same.

At present `InitTask` does its seeding and server check only while `AppUtils.enabled` is false. It then sets the flag to true, so a later run skips both and only caches thumbnail ids. The test base class resets the flag to false in its setup. Its launch helper waits until the flag becomes true before returning the activity, and `ServerTest` clears it again to force a second initialization. The word "enabled" hides all of this. Renaming the field to `initialized` says what it tracks. Adding a separate field or a getter would only bring more surface for no gain.

This is a pure rename. Every read and write has to move together: the declaration in `AppUtils`, `InitTask` and its class comment, the `AppTest` reset and wait, and `ServerTest`. Any other users still need a look. While I'm in there, I'll rename the terse variable `s` in `SynchronizationActivity` to `difference`. The existing tests already cover the behaviour: launch should still block until initialization ends, and clearing the flag should still rerun the server check.